In the registration screen's agreement text, the two intents that open the user terms and the privacy policy in a web view are called `intent` and `intent1`. From those names alone a reader cannot tell which document each one opens. It is easy to wire the wrong link to the wrong span. Rename them so each name says which document it opens, and keep the behaviour exactly the same.

Right now the method builds two `Intent`s for `WebViewActivity`, each with "h5title" and "h5url" extras. `intent` carries the `userTerm` title and one page address. `intent1` carries the `privacyPolicy` title and another. The `userSpan` click handler starts `intent` and the `privacySpan` handler starts `intent1`. The pairing is correct, but nothing about the names confirms it. A reviewer has to trace the extras back to see that `intent1` is the privacy one. A plain `intent` also reads like a generic or shadowing variable inside an Activity. Renaming them to `userTermIntent` and `privacyPolicyIntent` puts the meaning where it is used.

I am keeping the structure as it is. Each intent is still built once and reused on every tap, as the existing comment says, rather than moving construction into `onClick`. That would change behaviour, and it is not what this task asks for. The extras, titles and URLs stay identical, and only the local names and their two uses in the click handlers change. Because these are locals, nothing outside the method should depend on them, though other places in the file may use similar names and are worth a quick look. A test, if any, should confirm that tapping each span still launches `WebViewActivity` with the matching title and URL.